The WebSocket transport factory asks the scope for an `OkHttpProvider` under the "io.ralravio.core.di.WsOkHttp" name. That binding should be an OkHttp client, so the transport cannot get its HTTP client. It should resolve the client that is actually bound under that name, so the socket connection can be built.

Right now `RalravioWebSocketTransportImpl__Factory` resolves `OkHttpProvider.class` with the qualifier "io.ralravio.core.di.WsOkHttp". It passes that value and an unqualified `RequestFactory` into the constructor. The type it asks for is not the type the WebSocket binding provides, which is most likely a plain `okhttp3.OkHttpClient`. So the lookup key does not match, and the transport cannot be built. Other factories have the same kind of fix under way: dependencies move from `ActionDispatcher7` and `ActionDispatcher` to `DispatcherProvider`, and `SocketApi` and `MentionsApi` move to `RalravioApiRx` and `ApiService`.

I will change the lookup to `OkHttpClient.class` and import it from okhttp3. The qualifier string stays exactly as it is, because the comment warns that named resolution depends on it. I will keep the local variable name so the change stays small, even though the name is now misleading.

The constructor of `RalravioWebSocketTransportImpl` probably needs a look to confirm it takes an `OkHttpClient` first.

A test should check that a scope with an `OkHttpClient` bound under that name, plus a `RequestFactory`, yields a transport built with that exact client.